On the China order detail screen, a uniportal user looking at a signed order should be able to leave an evaluation from the top-right menu, but only for a limited time after delivery. Today there is no check against how long ago the POD sign date was. The wanted rule: 评价 appears in the menu while the POD sign date is within 90 days, and it is left out once the date is older. The menu itself should still open either way. This keeps feedback tied to recent deliveries.

The detail screen's right-hand button, layout_right, opens a popup menu. For a signed order I want that menu to offer 评价, which starts EvaluateActivity, only while the order's podSignDate is within 90 days of today. The test's sample data appears to give the order podSignDate as an MM/dd/yyyy string, so the check has to parse that pattern. It then compares the result with the current date. Whether the date arrives in that form for every order still needs a look on the production side.

I'd rather decide this where the menu entries are built than hide or disable the entry after the popup has been created. That keeps the popup's contents a plain list that a test can read. An empty or unparseable date should probably count as "not within 90 days", so that bad data doesn't offer an evaluation. The exact boundary, 90 days counted inclusively or not, needs one deliberate choice, and the comparison should be written with that choice in mind.

The test in OrderQueryTest turns on the uniportal flag with AppPreferences.setUniprotal(true) and opens order 1Y01601007. The sample server data probably gives that order a date three weeks back; the test comment assumes so. The test taps 评价 and expects EvaluateActivity to be the next activity started. It then rewrites podSignDate in the server data to 120 days ago and opens the detail again. This time it checks that the popup is showing and that its texts do not include 评价. Keeping the isShowing assertion matters, because otherwise a menu that failed to open would also pass the "no 评价" check. The test builds dates with java.time, so it needs the LocalDate and DateTimeFormatter imports.